Every time the app starts and finds an existing database, it copies dbafvpe.db out to the shared external folder under /seldebex/. Anyone or anything with storage access can read the full customer and sales data there. The backup should stay in the app's private storage, next to the live database. Separately, startup opens the database over and over for the table-count migrations, the HSF rebuild and the PRM read, and never closes the handles or the parameter cursor. Startup should release every connection and cursor it opens, so that later screens don't fight over leaked handles.

Right now, when File.Exists(_mdbfiledir, _mdbfilename) is true, startup copies dbafvpe.db from File.DirInternal into DirRootExternal + "/seldebex/". The copy lands in the same shared area as the retorno, msg and edbs folders that this routine creates and clears. That is the wrong place for a full copy of the working database. I'll keep the backup but point it at File.DirInternal under the name dbafvpe.db.bak. The source stays the same hard-coded internal file, and a fresh backup still overwrites the previous one on every launch. I considered dropping the backup entirely, but it is a cheap safety net before the schema migrations run, so I'd rather keep it somewhere private. I also considered writing it into a subfolder of seldebex, but that leaves the data exposed.

The second problem is resource handling. The routine calls Initialize on _sql_createtables, _sql_tablecount and _sql_prm many times and closes none of them. In the HSF block it opens a connection, drops the table, then initializes the same object again to create the table, with no Close in between. Each migration step does the same: it opens _sql_tablecount to run the sqlite_master count query, compares against 26, 27, 28 or 29, and if that matches it opens _sql_createtables to create one table. The PRM update to SEQ_NCX = 0 gets its own connection, and then another one is opened to build _mcursorprm. All of these stay open.

My fix is to close each handle as soon as its last statement has run. _sql_tablecount closes right after ExecQuerySingleResult. _sql_createtables closes after each ExecNonQuery, including between the DROP and the CREATE for HSF. _sql_prm closes after the UPDATE. The parameter cursor is the subtle one. Its values are still read when the labels are filled, and lblsetor reads column index 8. So _mcursorprm and then _sql_prm can only close after that last read, just before the edbs cleanup starts. I still need to check that nothing further down this routine reads _mcursorprm or _sql_prm. If something does, the close has to move below it.

I'm keeping the reopen-per-step structure rather than holding one connection for the whole migration chain. The chain relies on the count going up by one after each CREATE: 26 becomes 27, which then triggers the next block. A shared connection would see that as well, but restructuring it means changing more code than this needs. Opening per step matches how the rest of the app already treats these SQL objects.

Other activities have the same leak. Their cursor-backed list builders for clients, HST, HSF, HSTI and CP open cursors and connections and never close them, so those need the same close-after-last-read treatment. In each case the close goes after the montascv-style builder that walks the cursor, never before it. While in the justification handler, I'll also move the success toast after the update and close the connection there.

A test should cover both a first install and an upgrade from a database with 26 tables, and confirm that all four migration tables get created in sequence. It should check that dbafvpe.db.bak appears in the internal directory and that no dbafvpe.db is written under /seldebex/ any more. It should also check that the vendor label still shows the PRM value after the cursor is closed, and that returning to the activity several times produces no SQLite leak warnings or lock errors.